ManeuverFragment's ButterKnife binding class implements Unbinder but cannot release its views. After the fragment's view is destroyed, layoutIcon, imgIcon, txtDistance and txtAction still point at stale views. This holds them in memory and lets later code touch them. Unbinding should clear these references and refuse a second unbind.

The constructor stores the fragment in this.target and looks up layoutIcon, imgIcon, txtDistance and txtAction through Utils.findRequiredViewAsType. Nothing ever undoes that work. The class claims to be an Unbinder, yet calling unbind does not clear the fragment's view fields. The same gap exists in the other _ViewBinding classes in the project, and I'm fixing them all to one pattern.

In unbind I read this.target. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the four view fields and then null this.target. This binding has no click listeners, so unlike ProfileFragment or RequestPresenter there are no cached views whose listeners need detaching. I mark the method @CallSuper with the android.support.annotation import, which makes lint flag subclasses that skip the cleanup. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws.